When the track-info lookup for a stream fails with "no usable status page", the app keeps the returned HTML instead of noting which stream failed. It therefore cannot skip that stream's lookup next time. Also, nothing runs after any failure. Failed streams should be remembered by URL, and every failure should lead to the normal follow-up.

Today this callback implements TrackInfoFetcher.ItemCallback. On success, onTrackInfoLoaded passes the captured item and info to audio.showTrackInfo. On failure, onTrackError stores szHtml in audio.lastBadHtml, but only for error -3 or -1. Every other error is dropped, and nothing else happens. An HTML body is a poor key for recognising the same stream later; the URL is what should be kept. The fetcher's callback contract is moving to StreamMetadataTask.ItemCallback, with onTrackInfo(TrackInfo) and onFailure(String url, int err), so this class has to follow it, in step with the sibling $17 rename to onMetadata. I'm keeping the field name lastBadHtml even though it will now hold a URL, to avoid wider churn. Whatever reads that field probably compares it against the stream URL, and that still needs a look.

After every failure, whatever the code, I'll run Audio410380$19 so the screen doesn't stall. I still need to check what it does and that it is safe to call repeatedly. Tests should cover four things: -3 and -1 record the URL; other codes leave lastBadHtml unchanged; the follow-up runs for every error code; and success still calls showTrackInfo with the captured item.